On the location screen, the filter panel, the recenter button and the Uber button take nothing from the screen's view model. The filter panel never receives its filter view model, so its buttons have no state or handlers behind them. The recenter and Uber buttons keep whatever visibility the layout gives them, even when the view model decides they should be hidden or shown. The panel should be driven by the location view model's filter view model, and both buttons' visibility should follow the view model and update live when it changes. Only then does the map screen show the right controls.

Today the binding class for the location fragment layout treats filterPanel, locationInfoPanel, mapViewLocation, navigationButton, recenterButton and uberButton purely as views with ids. It tracks one variable, viewModel, on dirty flag 0x1, plus the catch-all flag 0x2 that invalidateAll sets. It passes 0 observed fields to the superclass, and executeBindings reads and clears the dirty flags but writes nothing to any view. Setting a LocationFragmentViewModel therefore has no visible effect. The filter panel is never given a model, and the two buttons never react to anything.

The fix is to bind three things from the layout. The first is filterPanel's view model from viewModel.poiFilterViewModel. The other two are recenterButton's and uberButton's visibility from viewModel.recenterButtonVisibility and viewModel.uberButtonVisibility. Both visibility properties are ObservableInt. I could instead observe these values in the fragment and set visibility by hand. But the screen already sets a viewModel variable on this binding, and that fragment code would duplicate the layout's job and drift from it. Binding them declaratively keeps the logic in one place, and ObservableInt gives live updates for free.

This reshapes the flag layout. The two observables take local field ids 0 and 1 with flags 0x1 and 0x2. viewModel moves to 0x4 and the catch-all to 0x8, so invalidateAll sets 0x8, setViewModel ORs in 0x4, and the superclass receives 2 local fields. onFieldChange routes ids 0 and 1 to handlers that mark their flag only on BR._all, which is what a plain ObservableInt fires.

In executeBindings, each observable is re-read and re-registered with updateRegistration when either it or viewModel is dirty (0xd for Uber, 0xe for recenter). The filter view model is read only when viewModel or the catch-all is dirty (0xc). The three views lose their id-only entries and get setTag(null), like mboundView0.

There are edge cases. With a null viewModel, or a null observable, the visibility values default to 0, which is View.VISIBLE, so both buttons show until a model arrives. That matches the layout's static behaviour. I only call filterPanel.setViewModel when the filter view model is non-null, so a missing model never pushes null into the panel and clears it. Re-registering an observable on each viewModel change matters. Without it, a swapped view model would leave the old ObservableInt still driving the buttons.

Other code has to line up with this. LocationFragmentViewModel needs getPoiFilterViewModel, getUberButtonVisibility and getRecenterButtonVisibility; I need to check those exist with these types. PoiFilterView needs a setViewModel that accepts a PoiFilterViewModel. The filter view's own binding is also gaining click callbacks on its tagged filter buttons, so the panel actually responds once it has a model. A test should check several things. After the fragment binds, the filter panel holds the location view model's filter view model. Setting uberButtonVisibility or recenterButtonVisibility to GONE and back, then letting the binding run, changes each button's visibility independently. Replacing the view model rebinds to the new observables and drops the old ones.